The registration screen crashes when a login attempt broadcasts on the same action it listens to. That broadcast carries a "title" extra but no "command" extra. A refused login should not bring down a registration screen left open behind it, and logging in afterwards from Settings should still work.

Right now the RegistryActivity receiver reads intent.getExtras().getString("command") and calls equals("needcloseR") on the result. The LoginUser broadcast on the same action puts only "title" in its extras. So when a login is refused or answered while a registry screen is still alive, getString returns null and the equals call throws in onReceive. I flip the comparison to a constant-first "needcloseR".equals(...). That way a missing command just means the intent is not for us and gets ignored. I considered giving the login broadcast its own action instead, but that touches the sender side. The flip is enough here. Intents with no extras at all would still fail on getExtras(), and I'm only noting that in the comment.

The test should leave refused registry screens behind, go back, log in from Settings, and check that preuser holds the new mail. It should also still check that needcloseR closes the screen.